The public method on BinderFragment that scrolls the binder to a given feed carries the name scrollToFeed2. The "2" suffix tells callers nothing. It also doesn't match the method's own log tag, "scrollToFeed()", or the ChatController method that forwards to it. Several comments in the fragment repeat the odd name. I'd like the method called scrollToFeed, with every caller and comment updated to match, so that logs, call sites and docs all use one name. Behaviour has to stay exactly the same, including how a pending feed id is deferred and replayed.

Today scrollToFeed2(String feedId) logs itself as "scrollToFeed()". If the fragment isn't ready yet, it stores the id in pendingFeedId. That pending id is replayed from several places. One is the delay task's onSuccess, whose doInBackground does no work, so the task only waits before retrying. Another is the branch that cancels scrollToFeedTask when showFeedNotFoundWarning is set. A third is the spot where ready becomes true. ChatController also calls it from its own scrollToFeed after a null check on binderFragment. The suffix is probably left over from an earlier variant, but I don't need its history. I only need a name that agrees with the log text and the forwarding caller.

The plan is a straight rename to scrollToFeed. Before that I need to confirm that BinderFragment and its supertypes, AddFileFragment included, have no existing scrollToFeed(String). If one exists, the rename would collide or quietly override. I'll also update the Javadoc on the delay task and the comment in the ChatFragment setup. That comment says a non-numeric pending id is cleared so it won't be replayed, while a numeric one stays pending for showMessage. ChatController's call site has to change in the same step or the build breaks. Other callers may exist elsewhere in the project, so I'll search the whole codebase rather than trust the call sites I already know about. A similar "2" suffix shows up in OrgMemberSearcher.search2, and tidying both together keeps the naming consistent.

No logic changes, so existing tests should only need the new name. One check is worth pinning down. A scrollToFeed call made before the fragment is ready should be kept in pendingFeedId and replayed once ready flips. A call made from ChatController should still reach the fragment.